The wave data fields carry misleading names. Each wave's first two level-file columns are stored as a "name" and a "description", yet the wave loader uses them as the two creep skins to load. Each spawn entry's integer is called a "count" of creeps, yet it is handed to every creep as the money earned for killing it. Anyone editing levels or the spawn code is likely to misread these values and write wrong data or wrong logic. The fields should be named for what they actually hold, with no change to how levels load or play.

In spawnWave, loadCreepSprites is called with the wave's name and description fields. Then, for each entry in spawns, a creep is built from its creepType. The Primary or Secondary sheet is chosen by comparing the type with creepSkinPrimary. The last constructor argument is the spawn's count. The level reader splits each line on the pipe character. It puts data[0] into name, data[1] into description, and splits data[2] on commas into spawn entries. So "name" and "description" are really the primary and secondary skin identifiers. They feed straight into sprite loading, and creepSkinPrimary is later compared against creep type names like "Skeleton" or "Ogre".

The spawn integer has the same problem. CreepSpawnInfo stores it as count, and its constructor parameter is named spawns. But the value never controls how many creeps appear. At most one creep is added per spawn entry, and the integer goes to the creep as its final argument, which is the bounty paid on a kill. The names promise a meaning the code does not have. Someone tuning a level could raise a "count" expecting more enemies and instead make one enemy worth more money.

I'm renaming rather than restructuring. One alternative is to give LevelData a real name and description and add the skins as new fields. That would mean changing the file format, and nothing reads a wave name or description today. Another is to keep the names and add comments, but every use site in spawnWave would still read as ".count". A plain rename keeps the file format, the parse order, and gameplay identical. In LevelData, name becomes primarySkin and description becomes secondarySkin. In CreepSpawnInfo, count becomes bounty, along with its constructor parameter, and the field comments are updated to say what each value is.

Edge cases are minimal because behavior does not change. The same indexes go to the same slots. The reader still takes data[0] and data[1] as the skins. Each of the creep branches, Skeleton through Black Mage, with both its primary and secondary sheet variants, must pass bounty in the same final position that count held. Missing one would be a compile error rather than a silent bug, which is reassuring. I'll also keep the LavaTroll and Devil branches' fixed vertical offsets untouched.

Beyond this file, the two data classes change. Anything else that reads LevelData.name, LevelData.description, or CreepSpawnInfo.count must be updated too; I still need to search the project for those. The place that constructs CreepSpawnInfo from the comma-split spawn text probably passes the parsed integer positionally, so it should keep working. Its local variable names may deserve the same clarification.

A test should pin down that parsing a level line stores its first column in primarySkin and its second in secondarySkin. It should also check that spawnWave passes those two values to loadCreepSprites in that order. And it should confirm that a creep built from a spawn entry receives that entry's bounty value. Finally, a wave with several spawn entries should still yield one creep per entry, regardless of the bounty numbers.